Several sweeper host tests each carry their own private copy of "wait for the app to start an activity of this type and give me its intent," plus a wrapper that builds and opens that activity. Tests should share one helper for both, so the duplicates can go and future tests reuse it.

HostTestSupport.open already does the waiting. It polls nextStartedActivity through KernelTestSupport.waitFor, skips components of other types, then builds and sets up the activity from the matching intent. That single function doesn't serve tests that need the raw intent. SweeperHomeTest waits for SweeperManager's focusEquip before building HomeActivity. SweeperSettingTest builds SettingScheduleEditActivity itself. So those test classes keep private started and startedIntent copies with the same logic. I'll split open: the wait moves into a public startedIntent(type: Class<*>) that returns the non-null intent, and open becomes a one-liner that builds, sets up and gets the activity from it.

The matching rule stays the same, an exact className compare on the component. Non-matching activities started in the meantime are still consumed and dropped. The three test classes drop their private helpers, import HostTestSupport and call open or startedIntent. A test that opens an activity via HostTestSupport.open and gets the expected screen, and one that gets an intent via HostTestSupport.startedIntent and builds the activity later, cover both paths.